The fragment that configures face-up lighting, faceUp, is full of noise. Every findViewById result is cast to a type the compiler already infers, and the width read from preferences is converted with a pointless "+ 0". The same leftovers appear in the face-down page, the notification activity, the app list and its adapters, and the notification service. They clutter the code, set off lint warnings, and hide what the lines really do. The code should read plainly, and the behaviour must stay exactly as it is: same views, same preference defaults, same width math.

In faceUp.onViewCreated, the seekbars fus, fud and fut and the switch fusw are each fetched with getView().findViewById and given an explicit cast. So are the nine RadioButtons in the fua array and the LottieAnimationView stored in animationView. With the current support libraries, findViewById is generic and returns whatever type the target expects. That makes the casts redundant, and lint flags them. Further down, the preview code reads "fut" with a default of 20 and builds a Float with "(float) width_fromprefs + 0". The "+ 0" does nothing, because the cast already makes the value a float.

My plan is to delete the casts and the "+ 0" and change nothing else. I could use a local helper or view binding instead, but that is a much bigger change than the complaint calls for. Plain inference keeps each line recognisable, and callers and layouts stay untouched.

There are a few edge cases to check. Inside the array initializer, each element is inferred as RadioButton because the array type is RadioButton[], so no raw View ends up there. The width still has to come out as a float so that halving keeps fractions. The comment's example of 21 / 2 + 5 giving 15.5 depends on that, and a float cast on an int keeps it true. The declared types of the locals do not change, so a wrong id would still fail the same way, as a ClassCastException at assignment.

The same cleanup goes into the other files. faceDown gets it for its seekbars, switch and the fda and edges arrays. NotificationActivity1 gets it for the brightness float and the f1 widths. appsView and both application adapters lose their findViewById casts. In NotificationService, the "(float)" literals become 0.0f and 7.5f / -7.5f. No test should see any difference. A quick manual run of both settings pages and the notification overlay should confirm that views bind, that stored values load with their defaults (switch on, width 20), and that preview stroke widths match what they were before.